In the report upload worker, the local variable that holds the rows from `queryUploadTrans()` is named as if it held unfinished transactions ("unFinishTans"). In fact it holds the rows whose timestamps are both set. The misleading and misspelled name makes the upload and delete logic hard to follow. The name should say what the data actually is.

In `doWork()`, the worker reads `queryUploadTrans()` into `unFinishTans`. It returns early when that list is empty, and the comment there says nothing has both timestamps set yet. It then maps each entry to a `ReportDetail` and, if a response comes back, passes the same list to `deleteFinishTrans`. The comments and the delete call both treat these rows as finished, so the name says the opposite of the contents. It is also misspelled ("Tans"). A reader could easily think unfinished rows are being sent and deleted.

I'm renaming the local to `finishedTrans` at all four places: the query, the empty check, the `map` into details, and the `deleteFinishTrans` argument. Behaviour stays the same. Only the rows read at the start are deleted, and the duration floor is untouched. The variable is local, so nothing outside this function needs to change. I'm not renaming the DAO methods, because that would touch other files for no functional gain. No new test is needed, though existing tests of the worker should still pass unchanged.